The check for a newer app version reads the stored version through the old preferences field and the "preference_update" key. It should read it from the activity's settings store under the "update" key instead, so the update prompt uses the same stored version as the rest of the app.

In UpdateConfigResult, the stored version comes from activity.preferences under "preference_update", with "0.0" as the default. It is parsed to a Double and compared against the version in the response. The activity now keeps its preferences behind a settings object that exposes prefs. So the lookup should go through activity.settings.prefs with the plain key "update", and MainActivity needs an import for that. Other places in the app probably write the stored version; I still need to check that they use the same store and the same "update" key. If they don't, the comparison would always fall back to "0.0" and keep treating every positive version as newer.

The default and the numeric comparison stay as they are. With nothing stored, 0.0 means any positive version counts as newer. A stored "1.10" still parses to 1.1, so 1.2 counts as newer. A stored value that is not a number still fails in toDouble, as it does today. A test should store a value under "update" in the settings prefs and check that only a higher version counts as an update.